In the tileset tab's properties page, the rename button stays enabled when the name typed is an existing scene's name followed by a space, such as "Hall " when a scene called "Hall" exists. Rename stores the name trimmed, so the tileset ends up with the scene's name. A name that would clash once trimmed should be refused, just as the exact name is.

PropertyPage.verifyText checks the raw text from the field. The empty check uses VerificationHelper.isNullOrEmpty, and the later checks probably include whether the name is already used by something else in the game, such as a scene. The rename button trims the text before storing it, so the verifier judges a different string from the one that is saved. "Hall " passes because it is not literally "Hall", and then "Hall" is written. The simplest fix is to trim at the top of verifyText, so every later check sees the same value the rename button saves. I prefer that to teaching each uniqueness check to ignore whitespace, because the bug is the mismatch between what is checked and what is stored. A side effect is that a name made only of spaces now trims to empty and gets the "required" message, which is what the user should see. I still need to check that no caller relies on surrounding whitespace being judged as typed.

The test needs a scene named "Hall" in the game, so I create one through getGameCenter().create after opening the game. Then I set the field to "Hall " and assert that rename is disabled, next to the existing empty-name check and before the valid rename to "Cave Walls".